The goal-editing screen has no shared way to tell whether the soft keyboard is open, so code in other parts of the app cannot adjust behaviour based on it. A single app-wide keyboard-visibility indicator is wanted, starting as "closed". Goal adding and reordering should keep working exactly as they do now.

I want the keyboard state readable and writable from other files without any of them holding a reference to this fragment. That is why I'm making it a top-level mutable boolean next to `IntentionEditGoalsFragment` rather than a fragment property, which would vanish with each fragment instance. It starts as false. Because it lives for the whole process and not for one fragment, whatever code flips it has to set it back when the keyboard closes. I still need to check that the listener doing this, and the code reading it in the other files, are wired up consistently, including when the fragment is destroyed while the keyboard is open.

While I'm here I'll drop two redundant aliases. In `onNewIntentionGoalClicked`, the local `val intentionGoals = intentionGoals` inside `with(binding)` only re-binds the same name to whatever it already resolves to, so removing it changes nothing. In `swapIntentionGoals`, `mutableGoals` is the same list object, not a copy, so working on `intentionGoals` directly keeps the same behaviour: remove at `oldPosition`, insert at `newPosition`, pass that same instance to `controller.setData`, then post `IntentionGoalMovedEvent`. A test should confirm that [A, B, C] moved from 0 to 2 still gives [B, C, A] and the event fires. It should also confirm that adding a goal still creates at most one empty-title row.